In the jiesuan service, several parameter names are misspelled or cryptic, namely jiesunNo, strrtDate and eDate. The same goes for a few neighbouring purchase-bill and export-template services. This makes date order and meaning easy to misread. I want clear, consistent parameter names, with no change in behaviour.

Right now updateJiesuanStatus takes a parameter called jiesunNo, which is a typo of the jiesuan_no column it filters on. getJieSuanDownData takes strrtDate and eDate and passes them straight into query(null, …). The interface documents the argument order: start date first, unlike the hotel and train purchase bill services. That matters, because every one of these dates is a String, so a misread order still compiles and quietly returns a different range. Names like strrtDate and eDate make that mistake more likely. I'll rename the parameters to jiesuanNo, startDate and endDate in both the interface and the implementation, so the docs and signatures agree.

This is purely a rename. The argument order, the column names and the query calls all stay exactly as they are. I'm deliberately not reordering the hotel and train end-then-start signatures, because that would change the API. Alongside this I'll tidy statDate, listb, listB and str in the sibling services the same way. No test should see a difference. Existing tests for these services should simply keep passing.